Death records sometimes save the wrong coordinates, or a different world, from where the player actually died. The location is read later on a background task, and by then the player may have respawned or moved. The logged death location should always match the actual death point.

In the death handler, I create the DEATH snapshot synchronously. Then I schedule an async task that calls recordDeath with the uuid, the cause, the world name (falling back to "unknown" when the world is null), the x/y/z coordinates, and the snapshotId. The problem is that every one of those location values comes from player.getLocation() inside the lambda. So they are read on another thread at some later time. By then the player may already be at the respawn point. Reading entity state off the main thread is also not something Bukkit supports, and the calls happen several times, so the values could even disagree with each other.

The fix is to read player.getLocation() once on the main thread, before I schedule the task, and let the lambda capture that Location. getLocation returns a copy, so the captured value stays fixed after the player moves. That keeps the world-null fallback the same. It would be worth checking whether any other async callers in the project read player state the same way. A test should kill a player, move them before the async task runs, and assert that the stored world and coordinates are the death point.